CreationPresenter does not build against the shared voice2text base library. It imports BasePresenter, RxBus and AndroidSchedulers from packages the other presenters no longer use, and it chains RxJava calls through the unclear methods k4, e6 and c(). Its tab-event subscription should use the library's classes and the standard RxJava API, matching the other presenters.

Right now CreationPresenter takes BasePresenter and RxBus from app.base and app.bus, and AndroidSchedulers from pw. In subscribeTabEvents it calls k4(AndroidSchedulers.c()) and then e6(...) on the TabNewEvent observable. The intent is clear from context: observe on the main thread, then subscribe and pass each event to onTabNew. But those names are unclear and they tie this file to packages that the presenters around it (AnchorPresenter, AiTextPresenter2, TtsDubPresenter and others) are dropping in favour of cn.daltaro.zldkj.voice2textbaselibrary and io.reactivex.

I'll switch the imports to the base-library BasePresenter and RxBus and to RxAndroid's AndroidSchedulers. I'll replace k4 and e6 with observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep RxBus.getInstance().toObservable, since other presenters in the same package call the same method on the library RxBus. app.contract.CreationContract and RxResponseUtils stay as they are. Since onTabNew probably touches the view, a test should confirm that a posted TabNewEvent still reaches onTabNew on the main thread, and that addSubscribe disposes the subscription when the view detaches.